This class still posts every early error and SKU-mapping failure back to callers through the app-wide context's main-thread runner, each written as a fully qualified call. It also names the network task manager's priority enum by its full path when it downloads SKUs. Other classes are moving to the library's own main-thread posting helper, so this one is out of step. It should post the same way they do, and it should take the normal download priority from the download task type. Callers must still get every error asynchronously on the main thread, exactly as now.

Every public entry point here opens with the same guard: call `validateState()` and, if it throws, hand a small runnable built from the exception and the callback (`oq_2.a(ex, intensitiesCallback)`, `br_2.a(ex, callback)` and so on) to `app.context.AppContext.runOnMainThread`, then return. The two methods that return a cancelable give back `InternalCache.EMPTY` in that branch. `onMappingSkusFailed` and `onFindProductGuidsFailed` report their failures the same way. The comment on `onMappingSkusFailed` says plainly that this path posts rather than calling the callback directly. So the contract for callers is that errors arrive on the main thread and never inline on the calling thread.

The issue is not a wrong result. This class depends on the app context for something the library should own. Every call is spelled out in full, and other classes are already moving to a single posting helper. `LookHandler`, for example, is switching its progress and empty-list notifications over. I want this class to post through the library's own main-thread helper, imported once. Sweeping every call site in the file together keeps it consistent, so no error path is left on the old route. The two comments that name the old mechanism, in the cancelable-returning method and in `onMappingSkusFailed`, need rewording too, or they will describe something the code no longer does.

I could keep `AppContext.runOnMainThread` and just add an import to shorten the calls. That would leave the dependency the refactor is trying to drop. I could also call the callbacks directly, since some handlers like `onSetReshapeIntensitiesError` apparently do. That would break the documented asynchronous delivery and could run user code before the method has returned its cancelable. Posting through the new helper is the only option that preserves behaviour. It still needs a check that the helper always enqueues, even when the caller is already on the main thread. If it runs inline in that case, callers that reach the guard on the main thread would see the callback fire before the method returns.

The second change is in the two SKU download helpers. They check `checkDownloadTaskSN` first and then pass `app.download2.NetworkTaskManager.Priority.NORMAL` to `DownloadHelper.downloadSkus` and `DownloadHelper.downloadSku`. I want these to use `DownloadTask.Priority.NORMAL`. This compiles only if the `DownloadHelper` signatures accept that type. Several neighbouring classes still declare `NetworkTaskManager.Priority` parameters, so I need to confirm how the two relate before relying on it. I also need to check that `DownloadTask` is actually imported in this file. The stale-run check must stay ahead of the download, so a superseded run still downloads nothing.

Nothing else in the flow should move. The returns after each failed guard, the `InternalCache.EMPTY` returns, the logging in the failure handlers, and the runnables themselves all stay as they are. Only the dispatcher changes. I should still make sure nothing else in this class calls `AppContext.runOnMainThread`. I should also look at whether anything imports this class's helpers expecting the old behaviour.

Tests should make `validateState()` fail for a representative set of entry points. They should assert that the callback receives that exact throwable, that it runs on the main looper, and that it does not run before the method returns. For the cancelable-returning methods they should assert the result is `InternalCache.EMPTY`. Separate cases should drive the mapping and find-GUIDs failure paths and check the same posted delivery. A download test should confirm that a stale serial number throws before any SKU download starts and that a current one requests normal priority.